The not-win dialog is tied to the live room's LiveDialogHandler type for its title-button callback. That couples the dialog package to the live UI, and the Java click listener cannot use the Kotlin properties cleanly. The dialog should accept any plain two-argument callback, with the click behaviour unchanged.

Right now NotWinClickListener reads notWinDialog.callback as a LiveDialogHandler and, for any id other than 0, calls invoke with the dialog and its won flag when a callback is set. Id 0 just dismisses, but first it assigns NotWinDialog.DEFAULT_VALUE to a local that is never used. I'm changing the dialog's callback to a nullable Kotlin function type taking (Any?, Any?), and marking it and won with @JvmField so Java reads them as fields without getters. That means the listener has to declare the callback as Function2 and drop its LiveDialogHandler import. I'll also delete the dead DEFAULT_VALUE read, since it does nothing.

Null handling stays the same: with no callback set, a non-zero id still does nothing. The binding view names change to titleView and closeImage, so the layout file probably needs matching ids. Callers that assign a LiveDialogHandler also still need a look. A test should check three things: id 0 dismisses, a non-zero id passes the dialog and won to the callback, and a null callback is a no-op.